When an expand request is cancelled, the playlist manager still carries on after reporting the cancel, so listeners can get more than the single cancellation error. Also, after a successful expansion AudioService is handed the unexpanded playlist rather than the expanded one. Both should be fixed.

When `cancelled` is true, the expand path sets the status to CANCELLED_EXPANDING and calls `broadcastError(null, original.id)`. It then falls out of the if/else and keeps going. The code that follows probably goes on to the expanded/save handling, which can send more broadcasts or overwrite the stored status. A cancel should end the request right there, so I return after the error broadcast. I prefer that to clearing `playlist` and relying on later null checks, because an early exit makes the cancel path obvious.

In the EXPANDED branch, `AudioService.onPlaylistExpanded(original)` is called on purpose, and a comment says the broadcast replaces currentPlaylist afterwards. The service should hold the expanded result, so I pass `playlist` and remove that comment. The sibling managers need the same two fixes. Tests should check two things. First, that AudioService's static `playlist` is the same object as the manager's current playlist after expansion. Second, that a CANCEL followed by expandAndSave sends only the ERROR with CANCELLED_EXPANDING, and that the stored STATUS stays CANCELLED_EXPANDING.